The Robolectric test classes each carry private copies of the same small steps: letting time pass on the main looper, finding a dialog fragment's AlertDialog by tag, and wiping the device's last location fix that Shared keeps in a static field. The location test also checks the push's location_reload action on the card, which belongs with the other push-key checks. These copies drift apart and bury what each test is about. The location test should use the one shared version of each step, and should test only pins, links and location.

Today PinLinksLocationTest has three helpers of its own. clearSharedState runs before and after every test. It turns barcode mode off with Shared.setBarcodeMode(false), then uses plain java.lang.reflect to null Shared's static lastLocation, because that fix lives for the whole process and outlives a test. later(ms) idles the main looper through shadowOf(Looper.getMainLooper()). dialog(activity, tag) looks up a DialogFragment by the string for a resource id, asserts it is non-null and casts its dialog to AlertDialog. AttendanceNearbyTest and CardScreenTest have their own idleFor and dialog lookups as well, and AttendanceNearbyTest holds a bleDevice setup. The same code sits in several places.

The shared TestSupport class already signs a patron in for the job tests, so I am making it the home for these steps too. It will have forgetLastLocation, which sets the static field through ReflectionHelpers.setStaticField; idleFor(Duration); and a dialog(activity, tagString) lookup. This class should not keep wrappers around them. later calls become TestSupport.idleFor(Duration.ofMillis(...)) with the same 1000, 100 and 5000 ms values, so every wait stays the same length. I keep dialog(activity, int tag) as a thin local adapter, because every call site passes a resource id. Resolving it with getString in one spot reads better than spreading getString over each call. I could move the whole helper and its int overload into TestSupport. But the other classes pass literal tags such as "Alert Dialog Fragment", so the string form is the common one.

The barcode-mode reset goes away with the location_reload check. That check was the only part of this class that turned barcode mode on, by sending the reload intent before asserting Shared.isBarcodeMode(). The test becomes cardLinksFillTheLocation and stops after the goldapp link fills the destination field with 3100. A comment points to PushKeysTest, which is meant to cover action=location_reload. The before/after hook then only needs to forget the fix, so I rename it noFixYet. One thing still needs a look: whatever now turns barcode mode on has to reset it itself, probably in PushKeysTest, or a later test may start in barcode mode.

There are edge cases. ReflectionHelpers.setStaticField must set a private static field to null just as the old code did. Otherwise the mock-fix test, which expects the first real fix at latitude 39.99871, would find a fix left over from an earlier test. The hook still runs under both @Before and @After, so order between classes does not matter. The 5000 ms idle between the rejected mock fix and the accepted real one must pass on Robolectric's clock exactly as before. That idle is the only thing that lets the newer fix replace the old one.

Other files change with this class. AttendanceNearbyTest uses TestSupport.bleDevice, idleFor and openFromList. CardScreenTest uses TestSupport.idleFor with seconds. The imports this class no longer needs go: Looper, DialogFragment, Field and assertNotNull. Duration stays, since the idle calls now build it here.

No new behaviour is under test, so the check is that the suite passes as before. The PIN change still closes its dialog, and the list click still opens LocSelectedActivity. A known location number opens the screen and an unknown one toasts "Location Not Found". The link fills 3100. A mock GPS fix is still ignored while a real one replaces the stored fix. The reload-and-barcode-mode assertion should then pass in its new home.